When the saved subscription period is a value the Subscription screen has no label for (for example "week"), the screen should still show the plan's status and let the user open Upgrade via the change button. Otherwise an unexpected period leaves the user without their details or a way to switch plans.

The Subscription screen probably reads the period from the "subscription" prefs and maps it to display text for the plans it knows, then fills in the status and wires up ibChange. If that mapping has no entry for the stored value, it likely yields nothing or throws, and the rest of the setup never runs. I would rather have the screen treat an unknown period as simply having no text, leave that label out, and carry on, than try to check the value when it is written. Values can come from the server or from older prefs, so the reading side has to cope anyway.

Edge cases are an empty value and a value that is set but not recognised; both should degrade the same way. The test signs in "cat", grants an active pro subscription and opens the screen once so the prefs are filled. It then overwrites the period with "week" and builds a fresh Subscription. It checks that the text "active" is still on screen and that clicking ibChange starts Upgrade. Those two checks cover the details and the change path.